The movie list card reports a height one pixel too short. Each movie row needs a one-pixel separator of its own, including the last, but the height calculation leaves one separator out. This clips or misaligns the bottom of the card. The computed height should cover every separator.

The height method in MovieListView adds topPadding and bottomPadding, then the rows. Above ten movies it takes 10 * MovieItemView.itemHeight + 9. Otherwise it takes itemHeight times the count, plus one pixel for each gap between rows, which is count minus one. The comment states this too: 4 movies give 4 * itemHeight + 3. That rule assumes separators sit only between rows. The card actually needs one one-pixel separator per row, so the total is short by exactly one pixel.

I keep the formula shape and only change the separator count. Each row gets one pixel, so the capped branch becomes + 10 and the other branch uses the row count directly. I update the comment to match. The footer term, footerHeight + 1, and the ten-row cap stay as they are. Tests should check that 4 movies yield 4 * itemHeight + 4 plus paddings. For more than ten movies the height should be 10 * itemHeight + 10 plus paddings. With a footer link, footerHeight + 1 should be added on top.